The test driver can open the app, tap and read the screen, but it has no way to sign in or to wait for slower screens. Tests of a signed-in partner's promote section, poster rendering and sharing cannot be written. These flows need end-to-end coverage.

Today AppDriver starts the activity, settles, taps and reads the screen, and closes the activity and the stub server. To reach a partner's promote screen, a test first has to be signed in. The sign-in form hands the view model an InputRequest of kind 6 with a LoginInput and AuthMode.PASSWORD. I can launch that same request on the view model's scope from the driver instead of typing into fields. The result comes back asynchronously, so one settle is not enough. I settle in a loop until the repository state is neither busy nor LOADING, with a deadline so a stuck request cannot hang the test.

Poster rendering and sharing run off the main thread and can take longer than one settle. A waitFor(text) that keeps settling until the screen contains the text, up to a deadline, and then returns the screen lets tests assert on it right away. On timeout it just returns the screen, so the caller's assertion reports what was there. Tests built on this need to sign in the seed partner, open Promote, wait for both posters to be drawn, and check the share intents and the clipboard.